The Realm-backed repositories should state plainly when a value can be missing: the stored application record, a drug's primary key, a drug looked up by id. The view models that use them must still compile and keep their current behaviour, including failing at construction when no market is set.

Right now this view model reads `applicationRepository.getApplication().countryCode` at construction and throws `MarketNotDefinedException` only when the country code is null. It treats the application itself as always present. `confirmSelection` passes `drug.value!!.drugPk` straight to `updateEasylogDrug`. Once the repository API marks `getApplication()` as nullable and `Drug.drugPk` as `String?`, both call sites stop compiling, because `.countryCode` cannot be read through a nullable receiver and `updateEasylogDrug` wants a non-null key.

I could write `getApplication()?.countryCode`. That would quietly turn a missing application record into "Market Not Defined", which is a different failure from the one it really is. So I assert with `!!` on the application. The record is expected to exist once the database has started, and the market exception keeps meaning what it says now. The same reasoning applies to `drugPk!!`: a drug with no key has nothing to store.

The same pattern has to reach every other caller. That covers PenChoiceViewModel, PenSelectionViewModel, PenSelectionUndeterminedViewModel, SplashActivityViewModel and MarketSelectionViewModel, where property-style access also becomes `getApplication()`, `getAllEasylog()` and `getMarketToDisplay()`. In PenChoiceViewModel, `getDrugById` should become `Drug?`.

A Robolectric test over the real bundled database should check these behaviours:
- splash routing flips as country code, terms and quickstart are updated;
- a paired pen reports no drug until one is stored;
- easylog slots reuse the lowest free number;
- injection date-range filtering is inclusive and skips deleted entries.